In the invitation codes list, the accessory icon on the "create code" row and on the invitation rows is wrong or goes stale once rows are recycled. A leftover icon can show on the create-code row. Each invitation row should show a QR code icon, and the create-code row should show none.

In the invitation-codes mode of MediaAdapter's bind logic, the create-code row sets its title and click router and clears the accessoryView click listener. It never touches the accessory's drawable. The invitation rows wire the accessory to delegate.onMenuClick but do not set an image either. Because a RecyclerView reuses holders, a holder that last showed an invitation can be rebound as the create-code row and keep its old icon. The invitation rows depend on whatever drawable the layout or an earlier bind left behind.

The fix is to make each branch set the accessory image explicitly. The create-code branch sets the drawable to null, next to where it already nulls the listener. The invitation branch sets R.drawable.qrcode. I am setting the image in the adapter rather than only in the layout XML, because a static default would not undo a recycled state. The qrcode drawable probably has to be added as a resource. A test should bind a holder as an invitation, rebind it as the create-code row, and check that the accessory has no drawable. It should also check that invitation rows show the QR icon.